SplashScreen no longer matches the handler and game API it depends on. Its overrides still use the old callback names for resource loading, input and painting. It still calls the old frame-delay method, and its constructor still takes the old game class type. The splash screen needs to line up with the renamed base handler and the renamed main midlet class again, so it compiles and keeps receiving load, command and tick callbacks.

SplashScreen extends EventHandler and overrides three methods: loadResources(int phase), onInput(int type) and paint(). These carry @Override, so once the base class uses its new callback names, which ItemListWidget's onEvent and ScrollView's scheduleTick suggest are onEvent, onCommand and onTick, they either fail to compile or stop being called. I rename each one to keep its body and meaning. The phase-1 image loading becomes onEvent, the dismiss and time-up handling becomes onCommand, and the drawing and rescheduling becomes onTick. Adding a second set of methods that forward to the old names would leave dead entry points, so I rename in place. I still need to check that onCommand really is the base name for the command callback.

At the end of a tick, the reschedule call setFrameDelay(i, true) becomes scheduleTick(i, true), the same name ScrollView uses. The delay rule stays as it is, including 16 when flag 0x10000 is set. The constructor parameter changes from gs60bjc2 to CasinoMidlet, like ScreenBase and the other widgets. A test should show the image still loading on phase 1, type 2 still setting dismissRequested, and ticks still rescheduling until changeScreen(successAction) runs.